The click handler on the package list in TelenorInternet is hard to read. It copies each field of the tapped package into locals named like tempLocalVariableA, tempLocalVariableRem and tempLocalVariableInc, so you have to look up every putExtra line to see which value goes to which key. The sibling list screen TelenorAll already uses plain field names. Give the locals names that say what they hold, so the two screens read alike. The app must behave exactly as it does now: the same extras, under the same keys, reach the detail screen, in the same order.

Today onItemClick in TelenorInternet reads eleven fields from mPackageList.get(position). They are activation, deactivation, duration, info, price, remaining, title, volume, include, source and id. Each goes into a local with an opaque name such as tempLocalVariableR for duration or tempLocalVariableS for source, and each is then put on an Intent for PackageDetail under a fixed upper-case key. Nothing is wrong at run time. The trouble is that the letter suffixes mislead: R stands for duration, not remaining. That makes a key mismatch easy to miss in review. TelenorAll is being brought to the same plain names, with source_Var becoming source, so this screen should match it.

I'll name each local after the getter it comes from, all lower case. The snag is id. The listener signature already has a long parameter named id, so a local String id in the same method would not compile. I'll rename that parameter to rowId. It isn't read anywhere in the handler body, which uses position, so nothing depends on its name. Naming the String something like packageId would also avoid the clash, but the other screen uses id, and matching it is the point. I could skip the locals and pass the getters straight into putExtra. I'll keep them: that is a bigger change than a rename, and it would make this screen differ from TelenorAll again.

The extra key strings must stay exactly as they are. The comment above them says PackageDetail reads those keys, and a changed key leaves that field null. Position still indexes mPackageList directly. startActivity still comes before the ad call, so the ad still opens over the detail screen. Other list screens probably use the same pattern and could use the same cleanup, but that needs a look and is not needed here.

There is no logic to test beyond the Intent's contents. A useful check is an instrumented or Robolectric test. It taps a row and asserts that the started Intent targets PackageDetail and carries all eleven keys, each with the value from the matching getter of the package at that position. Duration versus remaining, and source versus id, are the pairs most likely to be swapped by mistake. The build compiling cleanly would confirm the parameter clash is resolved.